When the brand search goods screen opens for a particular brand, the selected brand starts out as the default "0" instead of the brand that was passed in. The initial selection should match the brand the screen was opened with, so the goods list reflects it from the start.

Right now the view setup calls setGoodsType() before brandid is pulled from the fragment arguments. The existing comment already says this means SelectBrandid begins as the field default "0". After that, brandid is read from getArguments(), but nothing copies it into SelectBrandid. So the selected brand stays "0" even when the caller passed a real one. Any later filtering or request that probably reads SelectBrandid would then ignore the brand the user came in with.

I could move setGoodsType() below the argument reads. But it sits among the RecyclerView and adapter setup, and I'd rather not reorder that code without checking what else it depends on. The smaller fix is to assign SelectBrandid = brandid right after brandid is read, and to reword the comment so it says the value is set again there. One edge case: if the "brandid" argument is missing, SelectBrandid becomes null rather than "0". I still need to check whether downstream code handles null. A test should open the fragment with a brandid and confirm SelectBrandid equals it before the first load.